Several Robolectric tests each hand-roll the same boilerplate to make a request through the app's network service and wait for it: an anonymous ServiceCallback, an atomic flag or array, and a wait loop. Their error callbacks are empty, so a failed request leaves the test waiting instead of failing with the server's message. Tests should get a reply, or a clear failure, in one line.

In this test, after tapping "不感兴趣", I check the moment feed is empty by calling memontList on NetworkMaster's CommonService with an anonymous ServiceCallback. That callback stores the data in an AtomicReference, and the test waits until it is non-null. Its onError does nothing, so a server error never sets the reference and the test waits rather than reporting the error. HomeActivityTest and NewCreateActivityTest use the same pattern. MainFragmentTest already has call and service helpers whose onError throws an AssertionError carrying e.errorInfo.error, and NetworkTest has its own private service(). The obvious fix is to move those helpers into AppHarness so every test uses them. MainFragmentTest's call returns void, though, and I need the reply here. I'll make the shared version generic and have it return what onSuccess received. I'll also use a separate done flag, because a null reply must still end the wait.

Once that's in place, this test becomes a single call to memontList whose result is a BaseResp<List<ZoneBean>>. I then assert that getData() is empty. The NetworkMaster, ServiceCallback, ApiException and AtomicReference imports go away. The duplicate helpers in MainFragmentTest and NetworkTest have to be deleted so they don't conflict with the inherited ones. The cast inside call is unchecked, so a wrong type argument will only fail where the reply is used. The test should still show that the disliked moment no longer appears in the feed.